The enrollment form binding reads properties of the personal info model that it does not expose under the names the binding uses: SMS opt-in, terms acceptance, catering and marketing opt-ins, edit mode, first-time user, whether a birthday exists, whether the form has changed, and whether phone verification is on. The model needs to answer to those names, backed by its existing state, so the enrollment screen builds and binds correctly.

PersonalInfoForm already holds everything the enrollment bindings ask about except phone verification. It has the consent and mail flags behind isSmsConsent, isTermsNConditions, isCateringMails and isMarketingMails, plus isEditPersonalInformation, welcomeBackUser, isBirthdayAlreadyDefined and isDirty. The binding uses other names, though: smsOptIn, termsAccepted, cateringOptIn, marketingOptIn, editUser, userFirstTime, hasBirthday, hasChanged. I add thin accessors under those names that delegate to the existing getters and setters rather than renaming fields. Renaming would break every other caller of the old names, and delegating through the existing setters keeps any notification or dirty tracking they do. isUserFirstTime is simply the negation of welcomeBackUser. Phone verification has no backing state yet, so I add a phoneVerificationEnabled field. It defaults to false, which means verification stays off until something sets it.

The configurator interface gets matching default methods, and the binding classes are being aligned elsewhere. A test should check that each alias reads the same value as its original. It should also check that the setters round-trip through the original getters, that isUserFirstTime flips with welcomeBackUser, and that a fresh form reports phone verification as disabled.